The morph-animation check in the Marigold Dread Queen model still casts the entity to a Citadel animation interface and imports it only for that. The cast looks redundant and clutters the code. Please drop it so the check reads plainly, with unchanged behaviour.

Today the early return in the model's animation setup tests two things. First, whether the entity is an EntityMarigoldDreadQueen. Second, whether its current animation is MarigoldAnimations.MORPH. It reaches the animation through a cast to IAnimatedEntity, and that import exists only for this line. The entity's declared type probably already provides getAnimation, perhaps because EntityDreadQueen implements the interface. If so, the cast adds nothing. I still need to confirm that before removing it, because without it the call will not compile otherwise.

I prefer calling getAnimation on the entity directly over casting to EntityMarigoldDreadQueen. The short-circuit || still guarantees the animation is read only for Marigold queens, so the order of the checks keeps its meaning. I will reword the comment, which currently speaks of "the cast", and remove the now-unused import. Behaviour should not change. A test should confirm that a plain Dread Queen keeps the base pose, and that a Marigold queen runs the keyframes only while MORPH is playing.